The parameter names and comments on the teammate service interface are misleading. Nearly every call names its first argument "sent" and its int argument "page" or "id", and the comments claim ids are ints, yet these arguments really carry things like a search key, a teammate id, an email, a user id to call, and a request code. Anyone writing or calling an implementation has to guess what to pass in each position. The signatures should name each argument for what it really is, and the comments should describe the calls correctly, without changing any types or argument order.

Today ITeammateService gives every call generic argument names. The class comment says each method takes "the sent value as its first argument". The int after it is called "page" in some methods and "id" in others. The comment on performCallUser and performCallResponse says only those two use String ids while the rest use int ids. That reading does not hold. The int in performRemoveTeammate and performInviteUser is a request code, not an id. The id in those calls is actually the leading String. So the names and comments point callers toward the wrong values.

I want to rename the parameters to match their meaning and leave the types and order alone. A redesign, such as typed request objects or real int ids, would force every implementation and caller to change. Renaming keeps binary and source compatibility, because Java does not bind implementation parameter names to the interface's names. The int that rides along on every call except performTest becomes requestCode. The leading String becomes searchKey, teammateId, reqToUserId or email, depending on the call. I will also rewrite the comments. The class comment will only say that each call returns a Disposable. The note on the two String-result calls will say only that they deliver a raw String. The note on performCallResponse will mention resValue and logId.

Two signatures need care. In performAcceptTeammate the slots stay String, int, Integer, int. The first int is now status, the boxed Integer is isNotificationViewed (still nullable), and the last int is requestCode. Before, the first int was called "page" and the last "status". performCallResponse has the same problem: the slot once called "page" is resValue, the one called "status" is requestCode, and "reason" is logId. Because only names move, the compiler will not catch any implementation or caller that relied on the old labels. Such code probably places status and the request code the wrong way round, so I need to read those two methods in each implementation and at each call site.

Nothing else has to change to compile, but the implementations probably deserve matching renames so they read the same way. A test should pin down the argument mapping in the implementation. For accept, status should reach the request field for status, the nullable isNotificationViewed should be handled when null, and requestCode should come back with the result. For call response, resValue and logId should go into their own fields, separate from requestCode.